The city picker's second line shows only a bare country code under each city, even though the city tables and the places server already supply an airport name for every code. Users searching for an airport get no airport to recognise and nothing to match against. That line should show the airport name, with the search text highlighted in it, and keep the all-airports label where it applies.

Right now `CityListAdapter` builds the second row text from `city.countryCode`, wraps it in a `SpannableStringBuilder`, and runs `highlightMatches` over it with the current filter. When `city.isCountryMissing()` is true it shows `txt_all_airports` with the place icon instead. The airport name is already put into `City.extraInfo`, from the `airport_name` column by the cache code and the new store, and from each server entry's `airportName` by the new mapper. So the fix in the adapter is small: take `city.extraInfo` instead of the country code and keep the same span and highlight steps. I'm not adding a new field just for the adapter, since `extraInfo` is what every source fills.

The branch still depends on `isCountryMissing()`, and I have not checked what that method looks at. If it only checks the country fields, a city with no airport name could fall into the else branch with a null `extraInfo`. `SpannableStringBuilder` would then get null, and `highlightMatches` might not cope with it. That needs a look. I'll update both comments to talk about airport names. A test should check that a city with an airport name shows that name with the filter match highlighted, and that a city taking the missing branch still shows the all-airports label.